Two test classes, the stickers tests and the frame-type tests, each build the same fake server handler inline: it sends a 200 with a chunked body, writes 3000 bytes, then fails so the connection drops mid-body. I want that broken-transfer setup shared, so both tests say what they simulate in one line and stay in step.

Right now StickersTest and FrameTypesTest each call server.createContext with an identical lambda. It sends headers with length 0, which makes the body chunked, writes new byte[3000], flushes, and throws an IOException so the exchange ends mid-body. Only the path differs. I'll put a static helper in AppTestSupport that takes the HttpServer and the path and registers that handler. Both tests already use AppTestSupport, so a parameterized helper there fits better than a base class or a copy in each test. I'll name the exception by its full name, java.io.IOException, so the support class needs no new import.

At the call sites, StickersTest calls AppTestSupport.breakMidBody with its broken.png path. FrameTypesTest calls breakMidBody without the class prefix, which probably relies on an existing static import, and it drops its now-unused IOException import. While I'm in the tests, AdRotationTest repeats the same Hearts pack setup in two tests, so a private saveHeartsPack helper there removes that duplication too. The tests' assertions stay as they are: a broken download leaves the pack unmarked and adds nothing.